The history capital record screen fails to build against the current adapter and view model APIs. The type-selection adapter's selected-content value and the list adapter's empty-view switch are now plain properties, and the view model's capital-history query has renamed parameters, so this fragment's calls no longer match. The screen should build and behave as before: default highlight on "all", filtering by type and date range, paging, and the empty layout.

Right now this fragment uses Java-style setters. It calls setMSelectContent on adapterType when the type popup is first built and again whenever a type is picked. It calls setEmptyViewEnable(true) on the list adapter. In getListData it calls viewModel.findHisCapital with pageNo plus named arguments type, startTime and endTime. The adapters now probably expose mSelectContent and isEmptyViewEnable as Kotlin properties, and findHisCapital probably names its parameters tag, createTimeStart and createTimeEnd, likely matching the request fields. Named arguments stop resolving as soon as a parameter is renamed, which is why this call breaks. The sibling record fragments and SelectCoinPopView need the same kind of update.

I could switch to positional arguments, but the second parameter is meant to stay at its default. That means the call has to keep using names, just the new ones. The values themselves stay the same. selectTag goes into tag, and the start and end time fields go into the new time parameters. The popup still highlights base_all at first and calls notifyDataSetChanged after each pick, and each new filter still starts again from page one. A test should check three things. Picking a type sends that tag along with the current time range. The first request goes out for page one with startTime already set. An empty result shows the base_empty layout.